Several test base classes each carry their own copy of the helper that taps a view and lets its posted work run, and of the helper that checks and opens the activity the app started last. The copies drift apart and must be kept in step by hand. Every test should share one definition of each.

Right now CartTestBase has its own protected static tap(View), which calls performClick and then idle(). It also has a protected follow(Class), which takes nextStarted(), asserts that it is non-null and names the expected class, starts it with started(type, intent) and calls idleABit(). GoodsTestBase, MineTestBase and AccountTestBase carry the same two helpers. PurchaseRecordsTest has a private follow with no null check and no idleABit. I plan to put protected versions of both in AppTest, right after nextStarted(). AppTest will need a View import, and there it will call Assert.assertNotNull and Assert.assertEquals. Then the copies in these subclasses can go. In CartTestBase, followController keeps its "as follow()" doc comment, which now points to the inherited method.

There are edge cases. TryOnTest hides tap with a static method that waits 750 ms before clicking, because its screens ignore taps within 700 ms of the last one. Since the shared tap is protected, a package-private static method there would fail to compile, so it has to become protected too. PurchaseRecordsTest switches to the stricter follow, which now also fails on a null intent and idles afterwards. Its tests probably need to be run again to confirm they still pass. The existing tests that use tap and follow should keep passing unchanged, and that is the real check.